Agent event storage ignores the event table name configured for the datasource. Table verification and event queries always use the built-in default table name, so an installation that points events at a different table checks and reads the wrong table. A configuration with no table name set should still fall back to the default. Separately, filtering events by agent uses pattern matching on agent name and role. An agent whose name contains wildcard characters can then pull in other agents' events. Matching should be exact.

When the record's datasource or table changes, AgentEventManager stores the configured table in the tableName field. Only part of the code uses it. verifyTable builds its DBTableSchema with the constant TABLE_NAME, and the event query formats its SELECT against TABLE_NAME too. A configured table is therefore remembered but never checked or read. I'll switch both places to tableName. That only works if tableName is never null, so at re-initialization I'll assign StringUtils.defaultString(record.getEventTableName(), TABLE_NAME). An unset name then keeps the old behaviour. I'm doing the fallback where the value is assigned, not at each use, so that every later reader of tableName gets a usable value. Other places that build SQL from TABLE_NAME, probably the insert path, still need a look for the same mismatch. A blank but non-null name passes defaultString unchanged, so whether that case needs handling is also worth checking.

The agent filter appends "$name$ like ? and $role$ like ?" for each agent, with the server name and role name bound as parameters. Under LIKE, an underscore or percent sign in a server name acts as a wildcard and can match other agents. Role names come from an enum, so they are probably plain, but there is no reason to pattern-match either column. Using "=" gives exact matching and may also let the database use the index on the agent name column.

A test should configure a non-default event table name and check that verification and queries both hit that table. A second test should leave the name null and confirm the default table is used. A third should store events for agents whose names differ only where an underscore appears, and confirm each query returns only the requested agent's events.